The cross-sell presenter no longer builds. The branded cross-sell UI state classes now use new field names, and `ImageDataSource` has moved to a new package. The presenter should compile against them again and pass exactly the same price, product info, flags and item list to the view, so the basket's branded carousel keeps rendering as before.

Today `CrossSellPresenter` builds each `BrandedCrossSellItemUiState` with `priceText`, `description`, `hasCrossSellItemDescriptions` and `hasImages`. It wraps the list in `BrandedCrossSellUiState` under `displayBrandedCrossSell` and `crossSellItems`, and it imports `ImageDataSource` from `app.images`. The state classes now use `formattedPrice`, `initialProductInfo`, `anyHasInitialProductInfo`, `anyHasDescription`, `displayCrossSell` and `itemsUiState`. The new `BrandedCrossSell` composable reads `uiState.displayCrossSell`, and `ImageDataSource` now lives in `app.imagedata`. So this is a rename, not a behaviour change. Every value keeps its source: the formatted price without symbol, `formattedCrossSellItems[index]`, `hasCrossSellItemDescriptions`, `hasImages` and `displayCrossSell`.

I keep named arguments rather than switching to positional ones. Two adjacent booleans could silently swap and still compile. `hasImages` going into a field called `anyHasDescription` reads oddly, and whether that pairing is right needs a look. The index pairing with `formattedCrossSellItems` stays as is, since both lists come from the same items. `CrossSellItemsPresenter` needs the same renames, and the view holder needs the new import. A presenter test should check that `showCrossSell` gets, per position, the expected price text and product info, plus both flags.